Once the floating action button hides on a downward scroll, it never reappears when the user scrolls back up, so its action stays out of reach for the rest of the screen. It should hide on scroll down and come back on scroll up, every time.

In onNestedScroll, a positive dyConsumed (paramInt2) while the button is visible calls hide(). A negative value while it is not visible calls show(). The show branch looks right, so the likely cause is the state hide() leaves behind. As I understand the design support library, hide() ends by setting the view to GONE. CoordinatorLayout probably skips GONE children when it sends nested scroll events. If so, the behavior is never called again and show() can never run.

I don't want to stop calling hide(), because it gives the animation. Instead I'll pass an OnVisibilityChangedListener whose onHidden sets the button to View.INVISIBLE. An invisible view still takes part in layout, so it keeps getting scroll callbacks. The show condition checks that visibility is not 0, so INVISIBLE still passes it. One case needs a look: if show() runs before the hide animation ends, onHidden may not fire, and I need to confirm visibility stays correct then. A test should scroll down, check that the button ends up INVISIBLE rather than GONE, then scroll up and check that it becomes visible again, repeating the cycle more than once.